During playback, the progress bar on the player screen gets its position on a 0..10000 scale. Elsewhere the same bar uses milliseconds, and its time label reads it that way. So between refreshes the label and the thumb show a wrong time. The bar should stay on one consistent millisecond scale.

Each playback tick, when getDurationSec() is positive, this block rescales media_progress_bar. It sets the max to 10000 and the progress to second / duration * 10000. refreshControls later puts the same bar back on a millisecond scale, and the bar's time label reads progress as milliseconds. So at 30 s of 120 s the tick writes 2500, which the label would read as about 0:02 until the next refresh. I'll keep one unit everywhere: the max becomes duration times 1000 and the progress becomes second times 1000, both cast to int. That matches what refreshControls already does. I won't convert the other direction, since the label and seeking probably depend on milliseconds.

The existing getDurationSec() > 0 guard still prevents a zero max. Fractional seconds now keep millisecond precision. A Robolectric test should play to a point such as 7 s and check that the time label reads "0:07" after a tick. It should also check that dragging to mid-bar seeks to about 30 s.